Async tasks declare their BaseAsyncTask parent inconsistently: some use it raw, others with one, two or three type arguments, and the arguments differ from task to task. The stock-list loader also fails with a cast exception if execute() is given any arguments other than none or Void values. Every task should declare its result type the same way, and it should not matter what arguments it is started with.

LoadBusinessAnalysisStockListAsyncTask extends BaseAsyncTask with no type arguments. Its doInBackground(Object...) casts params to Void[] before calling loadStockList. The comment there already warns that the cast throws unless execute() is called with no arguments or Void values. The load never uses those parameters anyway. LoadSaleTotalOrderDetailAsyncTask has the same cast.

BaseAsyncTask is being moved to a single type parameter, the result type. So I will declare this class as BaseAsyncTask<LoadBusinessAnalysisStockListAsyncTaskResult> and call loadStockList() with no arguments. If loadStockList is Void-varargs, like loadOrderDetail in the sibling task, an empty call still works. Passing params with an unchecked cast would only keep the fragile path. doInBackground still returns Object, so I should check that the base class's abstract signature stays compatible. The other task subclasses must move to the one-argument form at the same time. A test should start the task with arbitrary non-Void arguments and confirm it returns a result instead of throwing ClassCastException.